The payment flow callbacks and cancel listeners cast the weak context reference to Context on every string lookup. That clutters every message-building line. The lookups should read plainly, without the casts, and the strings shown to users must stay exactly the same.

In ProgressCancelListener, each ResourceLoader.getString call takes the result of manager.contextRef.get() and casts it to Context before passing it in. The casts are probably there because the reference was once raw or loosely typed. If contextRef is declared as a WeakReference<Context> (and activityRef likewise in the offline flow), get() already returns a Context and the cast does nothing. That declaration still needs a look, and so does the parameter type of ResourceLoader.getString. Otherwise removing the cast will not compile.

I am dropping the casts rather than pulling the context into a local variable. That keeps the edit mechanical and leaves behaviour alone, including the repeated get() calls and the way a cleared reference gets passed through. The same pattern appears in ConfirmCallback, BackCancelListener, PaymentInitCallback, ProductsCallback and probably other files, so they all get the same treatment. A test should check that the cancel title and the combined message, joined by a newline, come out unchanged.